BadgeBinding does not line up with the variables its parent binding exposes. Its setters and executeBindings read and write mVisible, mCount and mLimit, which do not match the fields the badge layout binds. The class needs to store and read visible, count and limit through the parent's actual fields so the badge builds and shows the right values.

Right now setVisible, setLimit and setCount store their argument in mVisible, mLimit and mCount. They then set dirty bits 1, 4 and 2 respectively. executeBindings copies those same fields into locals named visible, count and limit. The bindable fields on ConfigListBinding are probably named visible, count and limit with no m prefix. IconCountBinding, for comparison, declares a plain count field. So the m-prefixed names point at nothing the base provides. The fix is to use this.visible, this.count and this.limit everywhere those fields are touched. Adding private m-fields to BadgeBinding would shadow the base's bindable state instead of using it.

The locals in executeBindings keep the names visible, count and limit. Because the reads go through this, they reach the fields and not the locals. The dirty flags and the mask logic stay as they are. ToggleEnabledBinding moves the other way, to mChecked, so each binding has to follow its own base's naming. I should check that ConfigListBinding really declares these three fields. A test should set each value, run the pending bindings, and check that the badge's text and visibility follow, including null count and null limit.